The hideSystemBars helper does not reliably hide the status bar when it gets an insets controller. Only the fallback path, used when no controller is found, sets the flags that hide it. Full-screen screens should hide the status bar the same way on every API level and context, using the standard AndroidX insets controller API.

Today hideSystemBars builds a SessionHelper. On SDK 30 and up it comes from InsetsControllers.forView. Below 30 it walks the ContextWrapper chain to the first Activity and wraps that window together with the view. It then calls insetsController.reset() and setLevel(1). What those calls do is unclear, and nothing in them plainly hides the status bar. The fallback sets systemUiVisibility to 4100, which probably means fullscreen plus immersive sticky. So the controller path and the fallback probably do not match. I want to use androidx.core's WindowInsetsControllerCompat: ViewCompat.getWindowInsetsController on 30 and up, and the (window, view) constructor below 30. Then I call hide(WindowInsetsCompat.Type.statusBars()) and set systemBarsBehavior to the same value 1. This keeps the existing structure and replaces only the wrapper type, the SDK 30 getter and the two calls.

The edge cases stay the same. The walk still stops at the first Activity even when its window is null. A non-wrapper context still gets no controller and uses the 4100 flags. A null view still throws because of view!!. On 30 and up the AndroidX getter can return null, probably for a detached view, and that case should also land in the fallback. Tests should cover three things. On SDK 30 and up, the status bar is hidden and the behavior is set. Below 30 with an Activity context, the same holds. With a plain non-Activity context, systemUiVisibility becomes 4100.